Several fields on the collage editor activity have names that don't match what they hold. The text-alignment state is called initialStep. The brush size is called spareCounter. The font grid adapter is called textAdapter. The text dialog's seek bar is called textSizeSeekBar. These names mislead anyone reading the alignment listener, the size listener or the tests. They should be renamed to describe their real purpose, with no change in behaviour.

The alignment click listener cycles the activity's initialStep through 1 (center), 2 (left) and 3 (right). It sets the edit text's gravity and the button image at each step, then wraps back to center. The field's name says nothing about alignment, and the comment above the branches has to explain it. I'm renaming it to alignStep so the name carries that meaning itself. The comment stays and uses the new name. The three branches and their values don't change. The activity's field declaration and the reset in its setup also move to alignStep.

While I'm at it, I'm renaming the other misleading fields the same way. spareCounter becomes brushSize in the activity, the size seek bar listener and its doc comment. textAdapter becomes fontAdapter in the tab listener. The private textSizeSeekBar becomes textAlphaSeekBar. The activity test references fontAdapter and brushSize directly, so it has to follow the renames. Its existing assertions, such as the brush size of 30, should keep passing unchanged. That is what confirms nothing but names moved.